Volume line links sort wrongly when line numbers have different lengths: an unpadded line "10" comes before "9" because the line number is compared as text. Links should list in true line order (9 before 10) while chapter and sub-chapter ordering stays as it is.

Today PifVolumeLineLinkComparator compares fields of each link's DescriptionData as strings. When the earlier fields tie, it falls back to comparing getMulig() with String.compareTo. That is lexicographic, so "10" sorts ahead of "9" unless the values are zero-padded. The class comment even warns about this. The fix only needs to touch that last tie-break. I parse both getMulig() values with Integer.parseInt and use the difference as the result. The chapter and sub-chapter comparisons stay as string comparisons, so grouping is unchanged.

This assumes getMulig() always holds a plain integer. A blank or non-numeric value will now throw NumberFormatException where it used to compare as text. That is worth checking against real data. The class comment needs rewording to say the line number is numeric. As before, every link still needs a DescriptionData or compare throws. A test should sort links that share a chapter and sub-chapter, with lines "9", "10" and "2", and expect 2, 9, 10. It should also check that chapter and sub-chapter order still comes first.